The calibration-verification check in HearingTestTest cannot read the agreement label from the result dialog. The test treats the last shown item as a plain support Fragment, which has no getDialog(). It should read the dialog's etykietaZgodnosc text so the test builds and verifies the result.

In the calibration verification scenario, the test waits until ostatni(a) is a WeryfikacjaKalibracjiFragment.OknoDialogoweWynikuWeryfikacjiKalibracjiFragment. It then casts that object to android.support.v4.app.Fragment and calls getDialog() to find R.id.etykietaZgodnosc. The support Fragment class has no getDialog(); that method belongs to DialogFragment. So the expression does not compile.

The fix is to cast to android.support.v4.app.DialogFragment and add its import next to the existing Fragment import. Casting to the concrete result-dialog class would also work. The wait condition already guarantees that type, but the general DialogFragment cast keeps the line short and only needs what getDialog() requires. The Fragment import probably stays, since other code in the test likely uses it; I should check. The assertions should stay unchanged: the label text equals etykietaZgodnoscDobra, and after ok() the shown screen is VisualizzaRisultatiFragment.